Downloading handouts from "My handouts" produces download records with the expected file names, but nothing proves the saved files actually contain the handout content. A download that writes an empty or wrong file would go unnoticed. The test should confirm that the first downloaded file holds the requested handout's content.

The test `myHandoutsDownloadAndRecords` logs in, sets up shared storage without all-files access, and checks the records returned by `DownloadManager.getInstance().getAll()`. It asserts there are three records and that the second one's `fileName` is the deduplicated "第一章 函数 讲义(1).pdf". It then goes on to the record list of a later start. None of this reads the bytes on disk, so a broken write path would still pass.

I want to open the file at `records.get(0).filePath` and check that its text contains "Handout 601". That string is probably what the fake server returns for that handout, but I still need to confirm it against the test's server setup. `Files.readAllBytes` can throw `IOException`, so the test method has to declare `throws Exception`. I will also check that `File` and `assertTrue` are already imported. Matching a substring rather than the whole body keeps the check loose about headers or framing in the response.